Opening the shared, uploaded or downloaded song lists while signed out crashes, because there is no current user to read song lists from. A signed-out user should instead see an empty list, shown as no result, so these screens are usable without an account.

In UserSession, loadSharedSongs, loadUploadedSongs and loadDownloadedSongs each call user.getSongsShared(), getSongsUploaded() or getSongsDownloaded() directly and pass the result to SongRepository.getInstance().getSongs. When nobody is signed in, user is null, so these calls throw a NullPointerException before the repository is ever reached. I could return early and invoke the callback with an empty list myself, but that duplicates the callback handling in three places and skips whatever the repository normally does with the result. Instead I pass null as the id list when user is null and let getSongs carry on, so the callback still fires the usual way.

That depends on getSongs treating a null list as empty and calling back with an empty result rather than failing. I still need to confirm this, and fix it there if it doesn't. I'll add a short comment noting the signed-out behaviour. A test should sign out, call each loader, and check that the callback receives an empty list without throwing.